The status sync coroutine in the main view model still refers to the coroutine, function and Compose state types the rest of the app is moving away from. Its local handle on the app state's status is typed against the old state type. It should line up with the types its neighbours now use, so the module builds consistently and the status task keeps launching as before.

Today ModelStatusSyncCoroutine checks that appState is non-null. It reads appState.status into a local typed as MutableState, null-checks it under the name "status", and launches the status task in the view model's scope on the background dispatcher, passing the trailing 0 and 2 through. Neighbouring classes such as WarmUpLaunchLambda and TeamUserCard now declare their state, continuation, scope and function types with different names. So appState.status is probably no longer the old MutableState, and the assignment would stop type-checking.

The smallest fix is to retype the local as MutableState2 and import the matching coroutine, continuation, function, singleton and Unit types. The null check and the launch call stay exactly as they are. I could rewrite the whole class the way WarmUpLaunchLambda was rewritten, but I want to limit this to what the status type forces. The older kotlin and kotlinx imports share simple names with the new ones, such as CoroutineScope, Continuation, Function2, CoroutineSingletons and Unit. Those collisions still need a look. A build of this class, plus a check that the status task still starts with the same arguments, should pin the change down.